The About screen and its update check read the build number from an application accessor that the reworked application class no longer has. The screen should still show "version (Build N)" and send the same build number with the update request, so the server compares the installed build correctly.

Right now ActivityAbout calls App.getInstance().getBuildVersion() in two places: in checkForUpdate() to fill SoAppUpdateDetail.buildVersion, and in initViews() to build the a_about_tvVer label. The new App reads both version values from PackageInfo, through getVersionName() and getVersionCode(), and there is no getBuildVersion() any more. The fix is to switch both call sites to getVersionCode(), so the label and the request report the same number. I am not adding a compatibility alias in App. That would keep two names for one value.

getVersionCode() returns an int, and 0 when the package lookup fails, so the label would read "(Build 0)". That is acceptable. I still need to check that SoAppUpdateDetail.buildVersion accepts an int. BindToThirdActivity builds its buildVersion query parameter the same way and needs the same switch. Other callers of the old name probably need a search too. A test should check that the label equals the version name followed by " (Build <versionCode>)", and that the update request carries the package's versionCode.